The app's event bus lives in a class with an unclear name, `s_2`, in a package about measurement, and its methods are the single letters `a`, `b`, `c` and `e`. Calls like `s_2.b(GraphViewEvent.SELECTION)` hide what they do. The bus should have a clear name in the app's events package, with methods named for getting the instance, posting, registering and unregistering, so the code that uses it can be read and maintained.

In the dispatch runnable, after the start and end markers are placed on the GoogleMap, the code calls `s_2.b(GraphViewEvent.SELECTION)` to announce the selection. From how the other call sites use the class, `a(context)` probably returns the shared instance, `b` posts an event, `c` registers a subscriber and `e` unregisters one. I plan to rename the class and its methods in one pass across every user: the field types in TrackMapView, SdkComponents and the HutRepository classes, the `getInstance(context)` lookups in the services and activities, and the post/register/unregister calls.

In this file I only switch the import to `app.events.EventBusHelper` and the call to `EventBusHelper.post`. I keep it a static call, which matches how LocationUpdateCallback and TrackMapActivity already call the bus. The existing `mapView.eventBus.getClass()` line stays as it is. Since this is a pure rename, behaviour should not change. A test could check that selecting a range still delivers `SELECTION` to TrackMapView's subscribers.